The watching-time-limit dialog in the player has a setting button that does nothing. Tapping it should pass the parental gate and then open the time-limit setting screen, so parents can pick a new limit. Picking a limit should also close the original dialog.

Right now WatchingTimeLimitListener.onTimeLimitConfirmed is empty. Its body is commented out with a note that the setting dialog is not in the build yet, and WatchingTimeLimitDialog's settingButton has no click listener at all. So the button is dead, and even if the callback fired, nothing would open. Now that WatchingTimeLimitDialog2 is available, I can turn the commented code back on. In onTimeLimitConfirmed I create WatchingTimeLimitDialog2(true), set its onTimeSetListener to a TimeLimitSelectedHandler that holds this.dialog, and show it through the activity's support fragment manager with the tag "dialog". Giving the handler the original dialog is what lets it close that dialog once a limit is chosen.

The settingButton also needs its ActionClickListener(8, this) again. The note on the commented-out line says kind 8 goes through the parental gate before it reaches onTimeLimitConfirmed. I am keeping that route instead of calling the listener straight from the button, because it is probably there to keep children from changing the limit themselves. That gate path, through GateDialogs and DismissCallback, still needs a look to confirm it is wired into the build.

A test should pin down three things. Tapping the button opens the gate first. Passing the gate shows the setting dialog. Choosing a limit closes both dialogs.